The screener mapping functions still pass PascalCase or prefixed argument names, such as categoryId, Description, ID and DisplayName, into the screener model classes. Those models now use idiomatic lowerCamelCase property names, so the mapping code no longer matches them. The mappers should build ScreenerCategory, ScreenSubCategory and SubCategoryColumn with the current names, so the module compiles and stays consistent.

These extension functions turn web-service objects (Category, ScreenerSubcategory, SubcategoryColumn) into app-side models using named arguments. They read the values through Java-style getters such as getID(), getName() and isIsVisible(). The named arguments follow the old model parameters: categoryId and categoryName on ScreenerCategory; Description, ID, InfoURL, Name, PKID and Type on ScreenSubCategory; and PascalCase names on SubCategoryColumn. Those parameters are now lowerCamelCase, with id and name on the category. So every named argument here that uses an old name has to be renamed, or the call sites will not resolve.

I rename only the parameter names. The getters they read from stay the same, so no value moves into a different field. categoryID on ScreenSubCategory already has the right form, and description and infoUrl on ScreenerCategory are already lowercase, so all three stay as they are. I could switch to positional arguments, but named ones guard against silently swapping same-typed fields like id and pkid, so I keep them. Other places that read these model properties, such as adapters or bindings, probably also need a look for the old names. A mapping test should check that each source getter lands in the matching renamed field, above all id versus pkid and name versus displayName.